Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(Button) dialog.findViewById(...)`. Recent Android SDK and support library versions make `findViewById` generic, so it returns whatever view type the assignment expects. Android Studio and lint now flag each of these casts as redundant. The noise buries real warnings and clutters the view-binding code in the settings screen and the other activities. I'd like the redundant casts cleaned up across the app, with no change in behaviour.

In `SettingsActivity.onCreate`, every view lookup is cast by hand: the toolbar, the toolbar title, `fileIoProgressBar`, `outputPathView`, `importPathView`, `statusFileEntry`, `historyFileEntry` and `logFileSizeEntry`. The same holds for `importButton` and `exportButton`, which are looked up just before their click listeners are attached. Each target is already a typed field or local. Because `findViewById` is now declared as generic, the compiler infers the return type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through `TestDetailActivity`, `TestConfigActivity`, `MainActivity` and `ButtonTestActivity`, including lookups made on a `Dialog` and on a snackbar or toast view. I want to sweep them all in one pass so the codebase stays consistent.

I am not changing any logic, ids or field types. The only work is dropping the cast wherever the result is assigned straight to a typed variable. The one edge case is a call whose result feeds straight into a method call or an argument with no typed target. There, inference has nothing to go on, and the cast, or an explicit type witness, has to stay. Every site in the settings screen assigns to a declared type, so all of them can go.

Runtime behaviour is identical. The cast still happens, now as a check the compiler inserts at the call site, so a wrong layout id would still fail with a `ClassCastException`, just as before. I also need to confirm that the project's compile SDK and support library are new enough that `findViewById` on Activity, Dialog and View all have the generic signature, or the build breaks. No new unit test is needed. A clean compile with the redundant-cast inspection no longer firing on these files is the real check, plus a quick launch of the settings, config, detail and main screens to confirm they still inflate and wire up their buttons.